Tapping a user's name or an @mention does nothing, and neither do the comment, repost and reply actions on a status or comment. Those entry points exist but lead nowhere, so users cannot view anyone's profile or answer anything from the timeline and detail screens. Tapping a user or mention should open that user's profile, whether it is identified by a numeric uid or by a screen name written with or without the leading "@". Comment, repost, reply-to-comment and reply-to-floor-reply should open the compose screen already set up for that kind of post. Other screens also need their navigation entry points to exist and compile.

Right now the navigation helper has empty bodies for openUser, openUserProfile, replyComment, replyFloorComment and startShareStatus. Each carries a note that its screen "joins with its issue". The profile screen and the compose screen are being built now, so these stubs are what stands between the UI and those screens. Every tap on a name, a mention or a comment/repost/reply button goes through one of them and quietly ends.

For profiles I start UserActivity with its two keys, KEY_UID and KEY_SCREEN_NAME. openUser gets a User object, so I pass both its id and its screen_name and skip a null user instead of crashing. openUserProfile gets a bare string that comes from links and mentions. A string of only digits is treated as a uid and parsed to a long. Anything else is a screen name, with one leading "@" stripped because mention text usually carries it. A null or empty string just returns. The profile screen's doc also lists a mention link form with "screen_name=@name", so the "@" can probably reach it by that path too. That is worth checking, but it does not change what this helper sends.

The compose screen is PostWeiboActivity, and I drive it only through intent extras: "key_post_type", "intent_key_status", "key_status_id", "key_cid", "key_comment", "key_repost_status" and "key_repost_status_id". These names have to match exactly what the compose screen reads, so I need to check them against it. Comment replies and floor replies differ only in post type (7 and 11) and the comment object they carry. So a small private replyIntent builder sets the shared extras, and each method adds "key_comment" on top. That keeps the two types from drifting apart.

startShareStatus is different. The caller passes requestCode 2 for a comment or 3 for a repost, and that same number serves as the post type. I start it for result so the detail screen can refresh when the compose screen returns. Here "intent_key_status" holds the "@name:text" content string, not a Status object as in the reply path. The compose screen probably tells the two apart by post type, and I want to confirm that. I considered a separate enum of post types, but the compose screen already speaks these integers, and a mapping layer would only add a place for them to disagree.

Other screens arriving alongside this call into the helper for the photo viewer, hot topic list, hot statuses, topic detail, topic timeline and a hot-topic picker. I add those as empty methods with the same "joins with its issue" note so the callers compile and the gaps stay marked. The compose screen needs an @-user picker, and that is the same screen as openAtUser. So startAtUser just forwards to it instead of keeping a second copy of the intent. The new imports are StatusPic, UserActivity, PostWeiboActivity and ArrayList.

Tests should pin down the whole path rather than the intent contents alone. Tapping the mention span in alice's "Hello @bob" should start something that resolves to UserActivity. Opening it should show "bob" as the name and his posts newest first, "Look" then "Mine". Compose tests should write a post, send it, and see it reach the server and top the home timeline. Reply and repost flows should check that the server records a comment or repost on the right status, which exercises the type and id extras end to end.